The Robolectric UI tests repeat the same long expression in many places: cast the result of findViewById to TextView, then call getText().toString() to read it or setText to fill it. This noise hides what each test is checking. Reading a label and filling a field should each be a short, readable call that is the same in every test class.

Right now several test classes, including CyActivityTest, SyAreaActivityTest, PxActivityTest and DkActivityTest, import android.widget.TextView only for this cast. Sometimes the cast is inline in an assertEquals, sometimes in a setText call on a form field. The tests already call pick(form, id, value) for choices and waitFor for async conditions, and those helpers probably live in ServerTest. So I plan to add two helpers beside them: text(activity, id) returns the view's text as a String, and type(activity, id, value) sets it. Then an assertion reads like assertEquals("2008-06-18", text(detail, R.id.mTvFoundDate)), and filling a form becomes a list of type and pick calls.

I keep the helpers at TextView level, not EditText, because they serve both output labels and input fields. I have to check that ServerTest (or wherever pick lives) is the right place and that every test that uses these helpers extends it. Once nothing else needs TextView, I remove its import. JobsSearchTest keeps its own phone TextView, because its waitFor lambda reads it directly. HomeActivityTest and AboutActivityTest also need a check on whether they still use TextView. The tests themselves pin the behaviour down. They should keep passing unchanged, including the PX case where the 17-digit ID triggers "请输入18位身份证号码" and is then corrected.